In LevelProgressView's attribute-reading code, the lambda parameters for the icon, progress background and progress drawables carry terse trailing-underscore names (icon_, bg_, dr_). They are hard to read and don't follow Kotlin naming conventions. Rename them to clear, descriptive names without changing behavior.

While reading the styled attributes, LevelProgressView takes the optional icon, progressBgDrawable and progressDrawable. Each one goes through a `let` block that passes the non-null value to ivLevelIcon, llLevelProgress or levelValue through the nullable binding. The parameters are named icon_, bg_ and dr_. These look like a workaround to avoid shadowing the outer variables, and they are cryptic next to the rest of the code. The underscore suffix isn't idiomatic Kotlin, and "dr" says nothing about what the value is.

I want to rename them to iconDrawable, background and drawable. Each new name describes the value and doesn't shadow the outer variable names, though background shadows the view's inherited background property. I could drop the names and use `it`, but explicit names read better when three similar blocks sit next to each other. This is a pure rename inside each lambda, so the null checks and setter calls behave as before. Nothing else should need to change, and there's no behavior for a test to pin down beyond confirming it still compiles.